The notification helper has unclear local names and redundant temporaries. The voice-help notification is held in a variable called `notify1`, and the foreground-channel method stores its result only to return it. Tidy these up so the class reads more clearly, without changing any behaviour.

In the method that posts the "语音求助" notification, the built `Notification` sits in a local named `notify1`. That name says nothing and suggests a numbering scheme that doesn't exist. I'm renaming it to `notification`; its `defaults` is still set to `Notification.DEFAULT_ALL` and it is still passed to `mNotificationManager.notify(notifyId, …)`. The comment about DEFAULT_ALL only mattering before 8.0 stays accurate.

The method below that creates an `IMPORTANCE_MIN` channel, builds a `Notification`, stores it in a local, and then returns it. I'll return the builder result directly. The channel is still created before the build, so the order of side effects doesn't change. Both edits are purely cosmetic: the same objects are built and posted, so nothing else needs to change. A quick check that the help notification still appears, and that the channel-backed notification is still returned non-null, is enough.